RadarUpdateService is hard to read and maintain. Its reactive chains and state publishing call methods with short, unclear names such as e0, b, O, P, y, c0, b0 and g0, instead of the standard RxJava operators and subscriber callbacks. It also relies on nullable, property-style accessors, while the stream interface it talks to is being tightened to non-null, function-style signatures. The service should read as ordinary RxJava and Kotlin and build against the tightened interface. Its current behaviour must stay the same: radar position updates, speed checks, state publishing, and the auto-delete of stale messages.

The service does three jobs. It sends the current location to the radar through moveTo and publishes OK or ERROR_REQUEST on stateProcessor. It listens to location updates, filters them with isLocationChanged and triggers a send. It takes the first message, reads its timestamp and calls retry when that timestamp is older than the cache duration. Every step goes through unclear short names. From how they are used, I read e0, c0 and b0 as subscribe, b as onNext, O as take, P as map, y as filter and g0 as subscribeOn. I will write those standard operators directly rather than add wrappers or aliases that keep the odd names alive.

The stream interface now returns non-null types: moveTo gives ResourceObservable<Boolean>, and message is exposed through getMessage(). So the subscriber callback becomes onNext(aBoolean: Boolean) instead of the nullable onResult. I still need to check that BaseDisposableSubscriber routes onNext the way onResult was routed, and doesn't also need onResult overridden. radarRepository probably implements that interface, so getMessage() and retry() should line up, but that needs confirming. RadarTimings.getCacheDuration() becomes the cacheDuration property access, and locationInfo?.current becomes currentLocation. I have to verify that both names exist on those types.

Behaviour must not drift. checkSpeed has to keep running before lastLocation is replaced, so speed is still measured against the previously sent location. The auto-delete check keeps take(1), the strict timestamp > 0 filter and the strict "greater than cacheDuration" comparison. The retry stays fire-and-forget. Tests should pin down these cases. A successful moveTo emits OK and updates lastLocation. An error emits ERROR_REQUEST carrying the throwable. Retry fires only for a positive timestamp older than the cache duration, and only the first message is considered. Location updates that fail isLocationChanged send nothing.